The comment list decodes the Base64 text the server sends (user name, location, comment body) with a fully qualified decoder, codec.util.text.encoding.TextDecoder, whose package is unclear. The rest of the app is moving to the platform's own Base64 for this job. The comment screen should decode the same fields the same way, with the default-user check still showing 游客 ("guest"), so it no longer depends on that helper.

In CommentList, each comment object from the JSON array has vc_userName, LBS and content passed through TextDecoder.decode and wrapped in new String. If the decoded name equals "def", the name is set to the guest label. Otherwise the decoded name is used. Other files are making the same move. The info and theme parsers switch to Base64.decode with flag 0, and CommentTask now encodes outgoing content, location and user id with Base64.encodeToString and NO_WRAP. So the read side here should use android.util.Base64.decode with Base64.DEFAULT. DEFAULT (0) tolerates line breaks in the input, and the server may probably wrap long bodies. I keep the fully qualified name at each call site, as the old code did. That avoids touching imports in this activity. I'm not introducing a local helper either, since only four calls are involved.

Edge cases: Base64.decode throws IllegalArgumentException on bad padding. I need to check whether the surrounding try catches that or only JSONException. new String still uses the platform charset, as before. A test should feed encoded "def" and expect the guest label. It should also round-trip Chinese text through both encode (NO_WRAP) and decode (DEFAULT).